The square lookup in EJBServerSquareUtil.getSquare builds its "<gameName>-<squareNumber>" key in a roundabout way that is harder to read than it needs to be. Simplify that key construction without changing the resulting key, including when the game name is null.

Right now getSquare builds the primary key by wrapping String.valueOf(gameName) in a StringBuffer, appending "-" and the square number, then calling toString before handing it to getServerSquareHome().findByPrimaryKey. That is a lot of ceremony for a simple key, and StringBuffer adds synchronization that isn't needed here. Plain string concatenation, gameName + "-" + squareNumber, produces the same text: concatenation writes a null reference as "null" just as String.valueOf does, and the int is appended in decimal either way. So game "a" with square 10 still gives "a-10", and a null name still gives "null-10".

The Javadoc currently mentions String.valueOf, which will no longer be called, so I'll reword it to just state that a null name is written as "null". The RemoteException handling and the rest of the method remain as they are. A test would check the key for an ordinary name and for a null name, and the easiest way is probably to compare the keys passed to a stubbed home.